ItemListDialog still sits on the old centered dialog base, uses the old drop list view, and takes typed ItemInfo entries. The other pickers and dialogs now show as bottom sheets and pass generic map items around. This dialog should match them, so callers can hand it the same item lists the rest of the code produces.

Today ItemListDialog extends BaseDialog, holds a DropUsed as dropView, and keeps a List<generation.wooden.ItemInfo> that is filled from the constructor's payWays and from the native OooO0O0 method. Around it the code is moving: CheckDialog, DataPicker and CalendarPicker switch to BaseBottomSheetDialog. SelectableListAdapter, OptionAdapter and ItemConsumer switch their item types to generation.wooden.ParcelableMap. DiversityFragment replaces DropUsed with RefreshRecyclerView. Once ItemConsumer.Ooo0oO0 works on ParcelableMap, a list of ItemInfo left here would be the odd one out, so this dialog would no longer fit with its neighbours.

I'll change the superclass, the import and field type for dropView, and the element type of the items field, the constructor parameter and OooO0O0, all together. A cast or wrapper would only hide the mismatch. The native bodies still need a look, because they probably read ItemInfo fields and set up DropUsed listeners. I also need to check that Ooo0oOo still fits whatever the bottom-sheet base expects. Every caller that builds an ItemListDialog must now pass ParcelableMap lists. A test should open the dialog with a ParcelableMap list, including an empty one, and confirm it shows as a bottom sheet with each entry rendered.